Today the PHN and OCS node-edge-point syncs pick up every port whose native name fits the electrical shelf pattern. That includes ports on transponder, alien-wavelength, line and client protection, photonic and WaveLite L0 cards. Those ports belong to a node of their own, either a card node or a photonic node, so they are attached to the wrong (shelf) node and can appear twice in the topology. The shelf queries should leave these cards out so that each port sits on exactly one correct node.

Right now getPHNNEPQuery and getOCSNEPQuery hand electricalNepQuery a plain port filter, PHN_PORT or OCS_PORT, grouped by c.shelfinfo. That filter matches on the shape of the native name only, type-shelf-slot-port or type-1-shelf-slot-port plus the slots 71 and 72. It never looks at which card owns the port. Cards such as those in OPTICAL_TRANSPONDER_CARD_LIST or PHOTONIC_CARD_LIST have their own node, but their ports still match the name pattern, so the shelf node claims them as well.

I want to keep this inside the query builder, not filter rows after they are fetched. The file already has a cardIn helper that builds a card-list condition, so I can append "and not" plus cardIn over the excluded lists to both port filters. I'll define one constant holding the six list names: OPTICAL_TRANSPONDER_CARD_LIST, ALIEN_WAVE_LENGTH_CARDS, LINE_PROTECTION_CARD, CLIENT_PROTECTION_CARD, PHOTONIC_CARD_LIST and WAVELITE_L0_CARDS. Both PHN and OCS then exclude exactly the same set, and the javadoc for each says so. I still need to check that cardIn takes a pre-quoted, comma-separated list. I also need to check what cardIn returns for a port with no card. If that condition comes out null, "not" would drop the row silently, which would lose plain shelf ports.

Each list also has to be covered by some card- or photonic-node NEP query, otherwise its ports disappear from the topology entirely. That needs a look. Tests should check that a shelf port on an ordinary electrical card is still returned by both queries. They should also check that a port on a card from each excluded list is returned only by its own node's query, and that slot 71/72 ports on a non-excluded card still reach the OCS result.